The launcher screen spreads bare numbers 0, 1 and 2 for the vacation mode through its ad-configuration code, while AdConfig already documents named VACATION_* codes for the same values. It also repeats the ad log tag as a string literal in every splash and SDK-init log call. Readers cannot tell what each branch means without knowing the number convention, and a typo in a tag would silently split the ad logs. I want the launcher, and the ad base pages that test the same field, to say what they mean, while ad counts, download type and log output stay exactly as they are.

Right now the launcher sets and compares AdConfig.vacation against plain integers. In both config-loading paths it first takes adConfigModel.getVacation(), forces the field to 0 when the server's "status" string is "0", and then picks rewardAmount and dialogAdAmount by comparing vacation to 0, 1 and 2. After that, a "wandoujia" override may set vacation to 1 or 2 with its own amounts. The splash request picks its download type with vacation == 0. AdActivity and AdFragment decide between the holiday video path and the vacation dialog by testing vacation != 0. AdConfig's own Javadoc already says the field holds one of the VACATION_* codes, and AdActivity's comment names VACATION_OFF_WORK and VACATION_HOLIDAY, yet none of the code uses those names.

The cause is simple drift. The names exist, but the comparisons were written against their values, so the meaning lives only in the reader's head. The log tag has the same problem: every Log.i and Log.d call around TTAdSdk init and the splash listener repeats the literal "广告TAG". I'll hold that tag in one AdConfig constant with the same text, so existing logcat filters keep matching.

I'm going with named constants on AdConfig rather than an enum. The field is a public static int that is assigned straight from adConfigModel.getVacation(), and its default is also set in AdConfig. An enum would mean converting the server value at every entry point and changing every reader of the field. That is a wider change with its own mapping risk, and it buys nothing for this cleanup. I'll also leave the string comparisons against "0", "1" and "2" from the data map alone. Those are raw server values, not the in-app code. Mapping "1" to VACATION_OFF_WORK at the assignment is exactly the place where the link between them should be visible. The 1 : 0 passed to setDownloadType is an SDK parameter, not a vacation code, so it stays literal.

The edge cases are about preserving behaviour. The constants must equal the integers they replace, because the server still sends those numbers through getVacation(). Any other value, outside 0 to 2, still falls through the chain without touching the amounts, and that stays the same. The first config path gives vacation 1 the amounts 4 and 3, while the second path and the "wandoujia" override use 3 and 3. This cleanup does not touch that. The difference still deserves its own look, and the existing comment there keeps it visible. Changing the AdConfig default to VACATION_WORKING has to happen in an order where the constant is declared first, which a static final int does not guarantee on its own.

Beyond the launcher, I'll update AdActivity and AdFragment at both of their != 0 checks, and fix the AdConfig Javadoc so it refers to VACATION_WORKING instead of 0. While I'm in the same spirit, SettingFragment's showRule(…, 1) and showRule(…, 0) calls can use PrivacyActivity's ShowUserAgreement and ShowPolicy. BaseFragment's hard-coded 1000 ms tip delay can use BaseActivity.TIP_DURATION, which lets me drop the comment that only existed to say they matched.

A test should pin down that VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY equal 0, 1 and 2, and that the log tag constant equals the old literal. It should also feed each path a status of "0", vacation values 0, 1 and 2, and "wandoujia" values "1" and "2", and assert that vacation, rewardAmount and dialogAdAmount come out the same as before. Finally, it should check that vacation 0 still leads to download type 1 and any other value to 0.